After leaving a content page, its page view model stays registered for content updates for the rest of the app's life. When the same page path is later refreshed, for example by opening the same tag again, the closed page's model still reacts and reloads even though nothing displays it. A closed page, like its header, should stop listening once it is gone. That avoids wasted work and keeps dead screens from holding on to memory.

UpdatesObserver is a singleton that maps a page path to a list of subscribers. Its own doc says entries are never removed, and the only operation next to subscribe adds to the list. PageFragment's view model subscribes under the path from its PageBundle, so a fragment that has been popped leaves its view model in that list. A later update for the same path, such as running TagActionFactory.actionForTag for "residential_villas" again, still drives the dead model and changes its model LiveData. The header already stops listening when closed, which the existing test checks, but the page does not.

I'll add an unsubscribe(path, observer) to UpdatesObserver that removes the observer from that path's list. I'll call it from PageFragment.onDestroy, reading the path from the "pageBundle" argument's unitTypeGroupModel and returning early if any part is null. I use onDestroy rather than onPause, because onPause only marks the page not visible, and a paused page must keep getting updates. The doc comment on UpdatesObserver needs updating too. In the test I'll extend the header case. It grabs the page view model through FragmentContentPageBinding before going back, then opens another row, fires the same tag again and waits. It asserts that the closed page's model value is still the same instance, alongside the existing header adapter check.